The user-info request is broken. It puts the session id into the parameter map under an empty key, so the server never receives a "sid" field. The request also still depends on older hashing and date helpers that the rest of the app no longer uses. It should send "sid" correctly and build its "time" and "pkey" values the same way the other requests do.

Right now UserInfoRequest fills a map with role, uid, schoolID, time and pkey. The session id goes in with params.put("", sid), so it travels under a blank name, which the server probably ignores or rejects. Time comes from DateUtil.format and pkey from HashUtil.hash. Other request builders, such as CourseSelectDialog and NotificationRouter, have moved to TimeUtil.format and EncryptUtils.encrypt. Keeping the old helpers here leaves this class out of step with them, and it may stop compiling if those helpers are retired.

I will key the session id as "sid" and swap in TimeUtil and EncryptUtils. The pkey input stays as it is: sid, time, AppInfo.APP_KEY and the sign token, concatenated in that order. I am not adopting the uid/PERSON_KEY form that some other endpoints use, because this endpoint's expected input is unknown and I don't want to change two things at once. Two points still need a look. First, whether EncryptUtils.encrypt gives the output the user-info endpoint expects. Second, whether TimeUtil.format produces the same string shape as DateUtil.format. A test should check that the map has a "sid" entry equal to PageExtra.getSid() and no empty key. It should also check that the "time" sent is the same value fed into pkey.